Paging through the shipped-orders list misbehaves. If a later page comes back with status 201 (nothing more), the screen wipes the orders already loaded, shows the empty view and turns off pull-to-refresh and load-more. A failed request leaves the page counter ahead, so the next attempt skips a page. Pulling up past the last page leaves the load-more spinner running forever. Once the empty state has shown, a later successful load does not bring the gestures back. The list should keep its rows, end loading cleanly, and recover.

Right now `onFail` treats every 201 the same way. It clears `paymentAdapter`'s data, shows the empty view and turns off both pull gestures, whichever page asked. That is right for the first page. But `onLoadMore` has already bumped `pageNumber` before calling `loadData`, so a 201 on page 2 or later throws away rows the user is looking at. `onError` is empty, so a network failure leaves `pageNumber` one page ahead. In `onLoadMore`, `finishLoadMore` is only called inside the `pageNumber < totalPage` branch, so pulling up on the last page never stops the footer animation.

For 201 with `pageNumber > 1`, I step `pageNumber` back and end load-more through `RefDataUtil.refData(refreshLayoutlive, 500, false)`. That is the helper the success path already uses when `pageNumber >= totalPage`. It probably finishes the footer and marks no more data, which is worth a check. Then I return before the clearing code runs. `onError` gets the same decrement, guarded so it never drops below 1. `onLoadMore` gets an else branch that calls `finishLoadMore` without sending a request. Resetting the whole fragment would be simpler, but it would lose the user's scroll position and the rows already loaded.

The first-page 201 turns the gestures off, so the branch that calls `setData` (probably the first-page load) turns load-more and refresh back on. Otherwise a later refresh that does return data stays stuck with no gestures. Tests should check four things. A 201 on page 2 keeps the existing rows and leaves `pageNumber` at 1. An error on page 2 rolls the counter back. Pulling up at `totalPage` ends the spinner. A first-page 201 followed by a successful load turns both gestures back on.